In the exhibitor central "add product" screen, every custom toast (image validation failures, "please try selecting another image", invalid link, image required, and API error messages) passes its display duration as a bare literal 3000. The same magic number is repeated in many places. That makes the timing hard to tune consistently and easy to get out of step with the rest of the app. The screen should use the app's single shared toast duration value, so all these messages behave the same and one edit changes them everywhere. Visible behaviour should stay as it is today.

Right now each toast call in this fragment takes a context or activity, a message string, the activity's decorView cast to ViewGroup, and then a hard-coded 3000 as the duration. I count eight call sites. They cover image validation in two branches, the "try another image" fallback, two invalid-link checks that return false afterward, two "image is required" messages, and the error handler in the observer. The error handler uses activityToPass and also passes a trailing true. Nothing is wrong at runtime. The problem is duplication: the number means "standard toast length" but appears as an unexplained literal.

The project already has a constants package. NetworkConstants is imported from it, so a shared constants object is the natural home. I'll reference a common constant, Common.TOAST_DURATION, and add the import for com.torritra.constants.Common. I could declare a private constant at the top of this fragment, but that would only move the duplication. Other screens probably show the same kind of toast and would keep their own copies. A shared constant lets the whole app agree on one value.

I need to confirm that Common exists in the constants package, or create it, and that TOAST_DURATION has the type the toast helper's duration parameter expects, probably Int. Its value should be 3000 so that nothing the user sees changes. At the error-handler call, the constant replaces only the duration argument. The trailing true and the forced unwrap of it.error?.message stay exactly as they are, because changing either is outside this task. I'll also search the fragment for any remaining literal 3000 used as a toast duration so I don't leave one behind. Other fragments with the same pattern are worth a look later, but I'm limiting this change to this file.

There is no logic to unit test here. A compile check proves the import resolves and the types line up. If a test is wanted, it should pin the constant's value to the previous 3000 so the refactor is provably behaviour-neutral. A quick manual check of one validation toast and one error toast would confirm they still show for the same length.